The native ad manager's singleton accessor is being renamed across the ad code, from `instance` to `INSTANCE`. The navigation drawer listener still refers to the old name, so it must follow along. Otherwise the build breaks and the drawer's setting ad is no longer reported as visible or hidden.

On drawer open, the listener measures the drawer width and loads the setting ad at that width. It then calls `NativeAdManager.instance.onViewVisible` with `mSettingAd`. On close it calls `onViewHidden` with the same view. The manager's shared instance is now exposed as `INSTANCE`, and other callers already use that name: the cast controller's `loadAdIntoView` and the new device-picker dismiss callback. So this file's two references to `instance` probably no longer compile.

I only rename both references to `INSTANCE`. I am not keeping an alias for `instance`, because that would leave two names for one singleton. The open/close pairing, the width-based load and the placement name "NavLarge_MainDrawer" stay the same. Any other `NativeAdManager.instance` uses elsewhere still need a look. A check should confirm that opening and closing the drawer still report the setting ad as visible and then hidden.